The audio mixer recorder panel, like much of the app, calls the SmartRefreshLayout library through cryptic short names: a dp-to-pixel helper reached as b_2.b in package com.scwang.smartrefresh.layout.d. These names are unreadable, and they only resolve against one odd build of the library. The code should use the library's real, documented dp-to-pixel utility, so that it reads clearly and builds against the published API.

In AudioMixerRecorderPannel, two spots convert dp to pixels through b_2.b from com.scwang.smartrefresh.layout.d. One sets the recording progress line width to 5 dp, and the other sets the 12 dp left inset in the background list's item decoration. The name b_2.b says nothing about its purpose. It also ties us to a package layout that the published SmartRefreshLayout artifact probably doesn't have. The library's public helper for this is DensityUtil.dp2px in com.scwang.smartrefresh.layout.util. I'll switch the import and both call sites to it. Both calls pass an int and use the result as an int, as before, so dp2px needs to return an int. I'll confirm that against the library version in use.

I could write a local helper over DisplayMetrics instead. But the rest of the codebase is moving to the same library class in the same change: FeedAudioPlayView, AudioRecordVolumeView, MusicPlayingView, CommonUtils, UserLoadingView and DetailCircleActivity, where the refresh listener types also get their real names. Using one shared helper keeps the pixel values consistent. Any remaining b_2 references elsewhere still need a search. A build plus a quick look that the progress line and list spacing render the same size should do as a check.